The activity that lists the phone brands still casts every view lookup by hand. That covers the toolbar and all fifteen brand cards: Samsung, iPhone, QMobile, Lenovo, HTC, BlackBerry, Microsoft, Motorola, generic, China, LG, Sony, Nokia, Huawei and Oppo. Each one is wrapped in an explicit Toolbar or CardView cast even though the lookup is generic now. The casts add noise, and lint flags them as redundant. This is part of a wider cleanup of redundant casts across the app's activities. Behaviour must not change: the same views are bound, and the brand click listeners keep working.

Right now onCreate finds the toolbar with a cast to Toolbar and passes it to setSupportActionBar. It then assigns fifteen CardView fields, from samsungCard through oppoCard, each with a cast to CardView, and later attaches the click listeners. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They are leftovers from the older API, where the method returned a plain View. The fields and the local toolbar are already typed as CardView and Toolbar, so the compiler can infer the type on its own.

The fix is to drop the casts and keep the same ids and field assignments. I'm keeping the explicit local Toolbar rather than switching to var or inlining the lookup into setSupportActionBar, because the local is still used afterwards. Inlining it would still infer cleanly, since setSupportActionBar's Toolbar parameter gives findViewById its type context. The odd id btnmotrola stays as it is, because renaming it would mean touching the layout and has nothing to do with this cleanup. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, only now at the inferred cast at the assignment. Nothing new can go wrong there.

The same cleanup goes through the other activities. There I drop the LinearLayout cast on banner_container for BannerAds.showBanner and the ImageView cast on share_app. That leaves the LinearLayout imports unused, so those go too. In the status bar helper, dpToPx loses its int cast, because Math.round with a float argument already returns an int. I'll check whether any imports in this file become unused. There is no real logic to test; a build plus a quick check that every brand card still opens its codes screen and the toolbar title still updates is enough.